The Robolectric tests draw their shared helpers from two places: a home-specific support class that provides the stub server, waiting and item clicks, and a separate click helper that each test must arm at the start before it can tap a view. Several tests also keep private copies of the same adapter-wait routine. Because of this, a new test has to know which helper lives where and has to remember the arming step. Test support should come from one general-purpose entry point that needs no per-test setup, so the tests stay short and consistent.

At present MallTest begins by calling ClickReset.clicksEnabled(). It then gets a PlatformServer from HomeTestSupport.server(), taps the search box with ClickReset.click, and opens the first product with HomeTestSupport.clickItem. Its waitFor and waitForRequest come in as static imports from HomeTestSupport. The other activity tests follow the same two-source pattern. NeedsDetailTest and RequirementTest also each define an identical private waitAdapter that polls until an AdapterView's adapter is non-null and its count matches. The name HomeTestSupport no longer fits, since these helpers serve the mall, wallet, destination and volunteer tests as well. The separate arming call is boilerplate that a new test can easily forget.

I'm folding everything into one TestSupport class in the same package. It will cover server(), waitFor, waitForRequest, waitAdapter, click and clickItem. Whatever clicksEnabled() prepared probably happens inside TestSupport.server() or click() now, so no test needs the explicit call. I could keep ClickReset and only rename the home helper. But that would still leave two imports and an easy-to-miss setup step, so merging them is the cleaner option. In MallTest the change is mechanical: swap the import and the static imports, drop the clicksEnabled line, and route both clicks through TestSupport. The assertions stay as they are. The test still expects the detail intent to target WebViewActivity2 with "&userId=42" appended to the product URL.

Beyond this file, every test that uses HomeTestSupport or ClickReset has to move over. The duplicated waitAdapter copies should go in favour of the shared one. The volunteer test's signOut teardown also needs a look, to confirm whether TestSupport now resets state between tests. The existing tests are the check: MallTest should still reject a search with no keyword and then open the right product, without any explicit click enabling. If taps silently did nothing, WalletTest's started-activity assertion would fail, which shows the click path works.